The timber DAO is written against types and methods whose names say nothing: statements typed as `L1.w_2` and `U1.g_2`, an adapter `L1.g_2`, and calls like `h()`, `V()`, `r()`, `w()`, `j0()` and `M()`. Even its own comments refer to these letters. Nobody can tell at a glance what opens a transaction, what binds a value, or what releases a statement, so reviewing or changing the SQL is risky. The DAO should be expressed in terms of the standard Room and SQLite API, keeping behaviour identical. The other DAOs and the database source are being brought in line together.

Right now `TimberDao` holds an `androidx.room.i_2` database and three `L1.w_2` shared delete statements. An `L1.g_2` adapter pairs an `L1.f_2` INSERT with an `L1.e_2` UPDATE keyed on id. Every operation goes through one of `L1.c_2.a`, `b` or `c` with a `Callable`. Inside, the pattern is consistent. A write calls `h()`, does its work, calls `V()`, and runs `r()` in a finally. A shared statement comes from `b()` and goes back through `h(statement)`. Queries are built with `L1.u_2.c(sql, 1)`, run with `R1.b_2.f`, and released with `j()`. Column lookups go through `R1.a_2.d`. The names are unclear, but the usage pins down their meaning: transaction begin/success/end, acquire/release, string/long/double binding, execute-update-delete, compile-statement, and the blocking, cancellable and flow forms of coroutine execution.

The problem is purely legibility and coupling. The Javadoc and inline comments already have to explain things in terms of `V()`, `r()`, `B()`, `j0` and `M`, and that is a sign the code cannot speak for itself. I want every reference mapped onto its Room name: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `EntityUpsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil`, `CoroutinesRoom`, and `Flow` for the observed query. I also want the comments rewritten to name `setTransactionSuccessful()`, `endTransaction()`, `executeUpdateDelete()`, `bindLong` and `bindDouble`. I could wrap the odd types in a thin local helper layer instead. That adds indirection without removing the dependency, though, and the sibling DAOs and the database source are switching to `androidx.room.RoomDatabase` in the same change, so this file has to follow.

The mapping has to preserve semantics exactly. The three `L1.c_2` entry points become two `CoroutinesRoom.execute` overloads and `createFlow`. `c` becomes `CoroutinesRoom.execute(db, true, callable, cont)`. `b` becomes the overload that also takes `DBUtil.createCancellationSignal()`. `a` becomes `createFlow` over the `timbers` table. Both `insertOrUpdateAdapter.b(items)` and `.c(item)` become `upsert`, one taking the list and one taking a single item. The upsert adapter's overloads should distinguish those, but I need to check that a raw `List` resolves to the iterable form and not the single-entity form.

For bindings, `w` becomes `bindString`, `j0` becomes `bindLong` for diameter and number, and `M` becomes `bindDouble` for length. Index order must stay 1 to 7 for insert and 1 to 8 for update, with id bound twice. The `bind(statement, Object)` overrides replace `j(...)` and delegate to the typed `bind(..., PartDto)`.

There are a few edge cases in resource handling. `deleteById` and `deleteByReceiptId` must still release their shared statement in the outer finally, so it comes back even when the delete throws. `getById` and `getByReceiptId` release their query after closing the cursor. `observeByReceiptId` keeps its query alive across re-runs and releases it only in `finalize()`. In `deleteByReceiptIds`, compilation and binding still happen before `beginTransaction()`. The placeholder count from `appendPlaceholders` must still equal the number of ids bound.

Beyond this file, `TimberDaoContract` declares `observeByReceiptId` and probably still names the old return type. It needs a look so the `Flow` signature matches. The database class that constructs `TimberDao` has to pass a `RoomDatabase`. `F3.K_2` and the raw `kotlin.coroutines.Continuation` parameters stay as they are.

A test against an in-memory database should cover a full round trip. It should insert a list with `insertAll`, read it back with `getById` and `getByReceiptId`, and check the int diameter and number and the float length. It should re-upsert a changed row through `update` and confirm no duplicate. `deleteById` should return a count of 1 for an existing id and 0 otherwise, and `deleteByReceiptIds` should be run with several ids. The test should also confirm that `observeByReceiptId` emits again after a write to `timbers`.